The draft-gift presenter is called DraftGiftPresenter2. The trailing "2" says nothing about what it does, and it does not match GiftUploadPresenter, the base class it extends. It should get a name that says it is the upload presenter for draft gifts. Callers and doc comments should use that name so the code reads consistently.

When AddGiftActivity runs with isDraftProvider true, it picks DraftGiftPresenter2. Otherwise it picks GiftPresenter. The draft class extends GiftUploadPresenter, takes a GiftUploadView, and puts both the event id and the currency id in the form body. Nothing about its behaviour is wrong. The name is the issue: the "2" suffix hides its role and does not follow the naming of its parent. I am renaming the class to DraftGiftUploadPresenter and moving its file to match. This is a pure rename, so the constructor signature and superclass stay the same, and the ordering comment in the activity still applies.

Every reference has to follow the rename: the import and instantiation in AddGiftActivity, the KDoc on currency in GiftUploadPresenter that names the class, and probably other callers or tests I still need to look for. I am keeping the activity's branching exactly as it is. The compiler will catch most missed references.